The codebase is renaming its shared-access helpers, and call sites are moving over to the new names. This member list adapter still reaches the audio data holder and the audio service scope through the old names. It needs to follow the rename so it keeps compiling. Paging behaviour must stay exactly as it is.

MemberListAdapter does two things through these helpers. In hasMore it reads the cached soundMembers list for the activity's gid from the audio data holder. It reports more pages only when the adapter holds data and that list exists and says it is available. In loadMore it asks SoundAlbumModule, taken from the audio scope, to load the next page of members for the same gid, and passes activity.refreshHandler. The sibling files in this rename already switch to DataModules and ModuleScopes. This class still names DataCenter and ServiceLocator, so it would probably stop compiling once the old names go away.

The fix is a straight swap of the holder names, keeping audioData and audioScope as the field names. I will not touch the condition in hasMore or the handler passed in loadMore. The file's imports probably need the same swap, and I still need to check that. A test should confirm that hasMore gives the same result for an empty adapter, a missing list, and an unavailable list. It should also confirm that loadMore still calls loadMoreSoundMembers with the gid and refreshHandler.